The game screen renderer is hard to read because its names say little. The shared bitmap loader is called "game" even though it only supplies bitmaps, strings and screen size. Fields and locals are cryptic ("mumy", "mx", "my", "cx", "cy", "rtf", "g", "c"), and a mummy array parameter is called "mummy". I'd like the renderer and its base class to use names that say what each thing is, so the HUD, robot and mummy drawing code can be maintained. Nothing drawn on screen should change.

The game renderer extends the tile map renderer and reaches almost everything through an inherited protected field named `game`, typed as a `BitmapLoader`. In `loadResources` it fills the HUD icons, the d-pad bitmap and the sixty-one-slot `tiles` array from it. In `draw` and `isInHudArea` it asks it for the screen height to choose between the big and small layouts. In `drawMummies` it uses the screen width and height to cull sprites, and in the entering message it uses it to fetch a string. The object is a loader, not a game, so the name misleads anyone reading these calls. The scratch fields are no better: `mumy`, `mx` and `my` hold the current mummy and its pixel position, `cx` and `cy` hold the robot's pixel position, the constructor takes `g` and `c`, and the regular typeface is `rtf`.

I want this to be a rename only. Every computation stays the same: the robot offset arithmetic, the `- 2` sprite nudge, the culling window of more than 50 pixels left or right and more than 100 above or below, and the 320 height threshold with its HUD areas of 150 and 70. The field is declared in the abstract base class, so I rename it there to `loader` and change the base constructor parameter to match. I considered adding a local alias in the game renderer instead. That would leave the misleading name in the base class and in the minimap renderer, so I'll rename it at the source.

Shadowing is the part that needs care. If the `mumy` field becomes `mummy`, the existing `Mummy[] mummy` parameter of `drawMummies` would hide it. Inside the loop, `mummy = mummy[i]` would then fail to compile, or worse, refer to the wrong thing. So the parameter must become `mummies` at the same time, and I'll do the same in `draw` for consistency, where it is only passed on to `super.draw`. The constructor parameter `loader` does shadow the new field inside the constructor, but it is only passed to `super` there, and it is the same object anyway. I'm keeping the scratch values as fields rather than making them locals. Moving them would be a behaviour-neutral change, but it goes beyond renaming, and they were probably made fields on purpose to keep the per-frame path free of allocation concerns.

Every subclass and user of the inherited field has to follow. The minimap renderer reads `this.game` for the papyrus bitmap, so it switches to `this.loader`. While I'm there I'll tidy its own cryptic locals, and its raw ARGB integers become `Color` constants, which needs an import. The base class's black fill colour gets the same treatment. I'll also align the `PyramidMap` parameter names (`bd`) to `map` in the base `draw` and `drawBackground`. The achievement and welcome renderers take a `BitmapLoader` under names like `gw`, so I'll rename those parameters for consistency. Any other subclass of the tile map renderer still needs a look, though the compiler will flag any leftover `game` references.

One place where a typo would change behaviour rather than break the build is the swapped `tiles[14]` and `tiles[15]` assignments and the out-of-order slot 46. I'll keep their indices and resource names exactly as they are, and slot 60 stays unassigned.

Since the output should be identical, a test should pin down the current behaviour. It should check `isInHudArea` on both sides of the 320 height threshold, with points just inside and outside the 150 and 70 bands and the `barX + barMaxWidth` limit. A `drawMummies` check with mummies just inside and outside the culling window would catch any mix-up between `mummyX` and `mummyY` or between width and height. Robot placement for a given `xOffset` and `yOffset` is worth checking the same way.